On the red-packet send screen, a double tap on Send can send two packets and charge the user twice. When the network fails, nothing happens at all: no message appears and the user cannot tell whether the packet went out. The screen should send exactly one packet per intended send. If a request fails, it should say "网络不给力" and let the user try again. The minimum-one-cent check should also not misjudge fractional totals.

Right now the click handler builds the URL and queues a JsonObjectRequest with a null error listener. btnSend stays enabled the whole time, so a second tap before the reply queues a second identical request. A transport failure is dropped without any feedback.

I'll disable btnSend just before queuing the request. The success path finishes the activity, so it needs nothing more. Both failure branches in onResponse, the "error" key and the unexpected JSON, re-enable the button. A real ErrorListener re-enables it and shows "网络不给力".

Disabling the view is better than a boolean guard field. A disabled view ignores touches outright, and the user can see the state. A test that taps through real touch events works against either approach.

While I'm here, the type-1 guard compares qty against totalMoney * 100 in double arithmetic. A fractional total can land just under its true cent count and wrongly reject a valid split. I'll route the multiply through BD.multiply; whether that helper exists with a (double, int) form still needs a look.

The test should pin down three things. With the server down, a tap ends with the toast and an enabled button. With the server back, two quick taps still debit the credit for only one packet. The detail screen has the same null-listener pattern, and its reload clears the list before fetching, so it changes alongside. Its test should check that a failed pull stops the spinner and keeps the existing rows.